When a movie source resolves to a stream, playback, browser playback and casting are handed the wrong string from the resolved quality entry, not the playable stream address. The stream then does not start. Every path should receive the resolved address so the chosen source actually plays.

Once resolution finishes, `StreamLoadCallback` takes the first entry of the resolved list and passes its `url` field onward. It goes to `castMedia` when a cast session is connected. Otherwise it goes to `playInBrowser` when the player type is 1, and to `playInPlayer` in any other case. The field names on these quality entries are unclear. The resolved link probably ends up in `label` rather than `url`, so all three targets get a string that is not the stream.

I could rename or swap the fields at the point where entries are built. That would also change what the quality picker shows and anything else reading those fields, so reading `label` at the call sites is the smaller fix. `QualityChoiceListener` has the same three branches for the multi-quality case and needs the same switch, so the one-quality and picker paths agree. A test should check that a resolved source hands the server's stream link to the player, the browser and the cast session in both paths.